The collect/history list screen no longer builds against the current base fragment and navigation API. Its sibling screens (the web page, the search history list, the collect/history tab host) have moved to the readable names: the view binding, top bar, view model accessor and navigator. This list still uses the old property-style members and old navigator calls. It should use the same API as its siblings and keep working as before: open a page on item click, show the empty state, and allow select-all.

Today CollectHistoryListFragment reaches its layout through a `binding` property and its title bar through `topBar?.m("")`. It exposes its Koin-injected view model as an `override val viewModel`. It opens OpenWebFragment with `setWindowAnimated(true).setClearTop(true).startActivity(...)`. The base classes now expose `mViewBinding`, `mTopBar?.setTitle`, and a `getViewModel()` function to override. So this file has to follow, the same way the search history list and the tab fragment are being moved.

For the view model I keep the `by viewModel { parametersOf(arguments) }` delegate, but make it a private property. I return it from `getViewModel()`, so the base class and the layout get the same injected instance. For navigation I copy what SearchHistoryListFragment does: `withEnterAnimation(true)`, `withExitAnimation(true)`, then `startFragment(OpenWebFragment::class.java)`, with the same "name" and "url" extras. That drops the old clear-top flag. Matching the sibling screen seems better than trying to keep an option the new navigator calls probably don't offer, but I should confirm that the back stack still behaves acceptably.

Everything else keeps its order. The lifecycle owner is set before `page` and `viewModel`. `initData()` still runs before `refreshListener` is assigned. The `emptyState` observer stays tied to the fragment and now toggles `mViewBinding.llEmpty`. `temp.name!!` and `temp.url!!` still throw on incomplete records. Remaining base-class overrides in this file, and the layout binding names, still need a check against the new API.

A test should show that clicking an item opens OpenWebFragment with the right extras, that the empty view follows `emptyState`, and that the top bar title is empty.